During cleanup, the on-screen countdown of the space being freed is wrong. It starts from the size in its display unit rather than the real byte count, so 5 MB counts down as if it were 5 bytes. It should count down from the actual scanned amount, in the right unit, to zero.

Each tick, the handler adds CleanConfig.sizeInfoFirst.size / 100 to activity.clearedSize. It then rebuilds sizeInfoSecond by passing sizeInfoFirst.size minus clearedSize to SizeFormatter.toStorageSize. That formatter takes bytes, but size is the number already scaled to the chosen unit: 5 MB is stored as 5 with unit "MB". The remaining amount is therefore reformatted as a handful of bytes, and the display drops to "B" right away. Cases 3 and 7 read sizeInfoSecond to decide whether to keep waiting, so they see those shrunken values too. StorageSize already carries the raw byte count in _TheSize, so the fix is to use that field in both places. Scaling size back up by its unit would only repeat what the formatter already does.

One thing still needs a look: whether dividing _TheSize by 100 truncates. If it does, some bytes could remain after 100 ticks while the check only tests size > 0, so the loop might not stop on time. A Robolectric test should install apps and APKs worth several MB, run the clean, and assert that the shown number starts near the scanned total in MB and falls to zero before the activity finishes. For that test to run, UpgradeChecker.hasUpgrade probably also needs to tolerate a null updater.